The permission checks in PermissionChecker3 still go through PermissionChecker4, while the rest of the project is moving to the standard AndroidX helper. The work-order screens also need one call that says whether all the permissions they request are granted. Today callers must check each permission separately.

Right now isPermissionGranted in PermissionChecker3 calls PermissionChecker4.checkSelfPermission on the shared static appContext. It compares the result to PERMISSION_GRANTED and catches any exception. The corresponding PermissionChecker4.checkPermission calls are being swapped for ContextCompat.checkSelfPermission in LocationTracker and DeviceInfo2, so this class should match. ContextCompat takes the same Context and permission-string arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED values. That makes it a drop-in replacement, and the null guard and try/catch can stay as they are.

For the work-order screens I'll add a single isGranted method. It combines isReadPhoneStateGranted with the fine-location check, since WptUtils.getRequiredPermissions is described as requesting phone state and fine location. Unlike LocationTracker, coarse location alone is not enough here. It is probably worth confirming that getRequiredPermissions really lists only those two, or isGranted will drift from it.

A test should check three things. isGranted returns true only when both permissions are granted. It returns false when either one is missing. A null permissionType still gives false.